The @JvmField declarations in the translation fragment are written with the annotation on the same line as the property. That clashes with the layout the team wants, where annotations sit on their own line above the declaration. The mix makes the field block harder to scan and makes later edits noisier. This screen's fields and listeners, and the matching ones in the ad loader and home view model, should follow that layout, with no change in behaviour for the Java callers that read these fields.

Right now TranslatedFrag declares its Java-facing state with the annotation inline: speech, isLoadingLanguages, the two selected language indexes, savedText, binding, ttsTranslated, and the textWatcher and utteranceListener object expressions further down. Some of these are long lines, and the object expressions start with an annotation, a keyword and the object header all on one line. That is harder to read than the annotation-on-its-own-line form the rest of the codebase is moving to. NativeAdLoader and HomeViewModel use the same inline pattern, so I am reformatting them in the same pass to keep things consistent.

This is purely a layout change. Kotlin attaches @JvmField to the next declaration whether it follows on the same line or the next one, so the fields stay public and unboxed on the JVM side. Any Java code that reads fragment.binding or fragment.selectedLanguageOneIndex directly keeps compiling. For the two object-expression properties, the annotation still targets the backing field, not the anonymous class, so nothing changes there either. I am not reordering, renaming or retyping any property, because that would turn a style cleanup into a behaviour change.

Alongside this, BaseActivity gains a remoteConfig accessor that RemoteDashUIActivity reads in place of remoteAdSettings(). That is unrelated to the layout here, but it goes in the same change. There is nothing behavioural to unit-test in this file. The check is that the project still compiles, including the Java callers of these fields, and that the fragment's text watcher and speech listener still fire as before.